CountdownTimer's constructor and computeRemaining use meaningless names like countdownfragment, l and i. Because of them, a reader has to rework the logic to see what each value is: the owning fragment, the tick interval, the elapsed time, the whole seconds left. The names should say what they hold, and the behaviour must stay exactly as it is.

Right now the constructor takes countdownfragment and l, passes l to super, and stores the fragment in owner. computeRemaining(l) subtracts l from owner.countdownMillis and clamps the result at zero. It then truncates to whole seconds in i, updates countdownSeconds and the text when the second changes (never showing 0), and returns i. The comments already explain the truncation and the clamp. The names are what hide the meaning. I'll rename the parameters to owner and interval, assigning through this.owner, and rename l to elapsed and i to seconds. The arithmetic, the zero check and the return value stay exactly as they are.

This is the same kind of cleanup I'm doing in ShowCountdownTask, CountdownTask and TrophyAdapter, so the constructors should follow one style. Shadowing the field with the owner parameter is only correct if the assignment uses this.owner, so I need to check that carefully. A test should pin down that 2999 ms leaves 2, that the remainder never drops below zero, and that the text never gets set to "0".